The create-new-folder action's click handler treats its owner as a general confirm dialog, not as the create-new-folder dialog that actually owns it. Clicks in that dialog should be handled against the correct dialog type, so the folder creation flow works reliably.

In the default branch of ActionClickListener.onClick, the handler casts this.owner to ConfirmDialog and uses it as "this$0". The folder dialog (b_2) comes from this.data, and the file also imports FolderCreateTask and MyEditText. So this branch belongs to the create-new-folder flow. If the owner is really the commons CreateNewFolderDialog, the cast to ConfirmDialog is wrong and will probably throw a ClassCastException when clicked. I'll switch the import and the cast to CreateNewFolderDialog and keep the local variable name, so the rest of the branch is untouched.

Other call sites that build this listener need a look, to confirm they pass a CreateNewFolderDialog in this branch. Any method called on the owner further down must also exist on that class. The other switch cases are unaffected. A test should open the new-folder dialog, tap the action, and check that a folder is created with no cast failure.